Today the sync state store only writes. Nothing reads back the last sync type, the last data type, the service-disconnect time or the trace ID. Reporting code needs these values. It also needs a way to clear the disconnect time once it has been reported, so the same disconnect is not sent twice.

The store already writes these values into `prefs` under the keys `SYNC_TYPE`, `DATA_TYPE`, `SERVER_DISCONNECT_TIME_KEY` and `TRACE_ID`. The write method ends with `return isOk`, so writes report success. There is no way to read any of them back. I will add four synchronized getters. They share one private helper, `readString`, so the getters' null check on `prefs` lives in one place. When prefs is null or a key is missing, the helper returns an empty string, which matches how callers probably treat "nothing recorded". I'm choosing this over returning null.

For removal I use `commit()` rather than `apply()`. That way the method returns a real success flag, which fits the boolean style the writer already follows. It returns false when `prefs` is null. Only the disconnect time needs clearing, because the other values describe the latest state and stay valid. Tests should cover three things: the empty string from a fresh or null store, each getter returning what was stored, and a removal after which the disconnect time reads back as "".